The upload request in RequestingServer attaches its "datLocation" file from a hardcoded "/sdcard/test.dat". On devices where external storage is mounted elsewhere, that file is not found and the upload fails or sends nothing. The file should come from the device's real external storage directory.

Today the method that builds the multipart list for an upload adds "title", "synopsis", the image as "jpgLocation", and a File built from the literal path "/sdcard/test.dat" as "datLocation". That path is only a common symlink. On many devices and emulators primary external storage lives somewhere else, such as a per-user mount, so the File can point at something that doesn't exist. The fix is to ask the platform for the location: build the File from Environment.getExternalStorageDirectory() plus "test.dat", which means importing android.os.Environment.

I'm leaving the file name as it is. Whatever writes test.dat probably also uses a hardcoded sdcard path, so I need to check that the writer and this reader agree on the directory. The upload activity still builds a File from "/sdcard/a.jpg" too. I'm not checking whether storage is mounted here. A test should confirm that the "datLocation" entry resolves under the external storage directory and that the request carries the file.